In the main weather chart, the date cells at the top keep their old widths when the chart is redrawn with a different number of days or a different width. They end up misaligned with the chart columns. Every cell should match the current even split.

When the chart builds its date row, the loop reuses existing children of contentLayout by position and inflates item_chart_date only for the positions that are missing. Only the freshly inflated cells get a width, layoutParams.width / datesSize, set through new FrameLayout.LayoutParams. A reused cell keeps whatever width it had from the last pass. So if datesSize or contentLayout's width changes between updates, old and new cells end up with different widths and stop lining up with the columns.

The fix is to give reused cells the same width. I set the width on their existing layout params and then call requestLayout so the change takes effect. I avoid replacing their params, so anything else already on them stays as it is. Removing all children and inflating fresh cells every time would also work, but it throws away the reuse the loop is built for. A test should redraw with a different day count and check that every child's width equals contentLayout's width divided by datesSize.